Three bugs in level play. When no monk lies in the four cells ahead in the pressed direction, the cursor still jumps, as if a monk were five cells away; it should stay where it is. While the game is paused, direction and fire keys still take moves and change the score; they should do nothing. And leaving a level with the left soft key while paused leaves the game paused later; leaving should clear the pause.

In state 24 each direction runs the same scan. A counter starts at 1 and walks up to four cells while the cells are empty, and stops at the first monk while it is still below 5. If stepping off the grid throws, the catch sets the distance to 0, and only 0 cancels the move. So when all four cells are empty, the counter leaves the loop at 5 and the code carries on: stateTimer is set and the cursor is moved as if a monk sat five cells away. I'll treat 5 as "no monk" and return just as for 0, in all four branches. That keeps the existing early-return shape, and I don't need to rework the scan or the exception path. I'll also update the comment so it says that 5 cancels too.

Input is never checked against paused. The pause toggle flips the flag, but moves still go through. The simplest fix is one guard at the top of case 24 that breaks out before the direction switch. That covers fire and all directions at once, without a check in each branch. The -6 soft key calls setState(1) and leaves paused as it was, so I'll clear it first. The tests should pin down three things. A LEFT press with no monk within four cells leaves the cursor in place, stays in state 24, and fire still works afterwards. While paused, FIRE and DOWN leave the state at 24 and levelScore unchanged. Pausing and then pressing -6 leaves paused false in state 1.